The server can already push pop-up events to a signed-in user over the realtime channel, but the main screen ignores the premium banner events. When the backend sends SHOW_PREMIUM_BANNER, a "Go premium" banner should appear over the main screen. When it sends HIDE_PREMIUM_BANNER, the banner should go away. The main screen should also be able to react to server-driven video call prompts. Today none of this reaches the user, so server-side campaigns and call prompts have no visible effect in the app.

MainActivity now declares two more injected fields: a `ViewModelFactory<CallVideoViewModel>` named `callVideoFactory` and a `UserPusherService` named `pusherService`. It uses them in a new `observeServerPopUps()` step during `onCreate`, which also sets the `PremiumBanner` composable into the new `premiumBanner` ComposeView. `MainActivity_MembersInjector` already has `injectCallVideoFactory` and `injectPusherService`. In this component, though, `MainActivitySubcomponentImpl.injectMainActivity` only injects the existing factories, ending with the home and email factories. Both new fields are `lateinit`, so without the component calls the activity would throw on first access in `onCreate`. The wiring here has to match those injector methods.

I follow the pattern already used for every other view model in this subcomponent. That means a `Provider` field, creation in the initialize method, and a private `viewModelFactoryOf...` helper that wraps the provider in `ViewModelFactory`. `CallVideoViewModel_Factory.create` takes four dependencies in this order: the resources repository, a `VideoCallUseCase`, the profiles service and the error log repository. The use case is unscoped, so I create a provider for it in this subcomponent through `VideoCallUseCase_Factory.create(videoCallApiServiceProvider)`, next to `startUserServicesUseCaseProvider`. I could instead inject the view model directly or build a multibound factory map. That would break from how `homeFactory`, `emailFactory` and the others are done, so I keep the per-view-model factory.

For the pusher service I call `applicationComponentImpl.userPusherRepositoryProvider.get()` at injection time rather than holding a provider. The activity needs the live instance, and it should be the same application-wide instance other screens use, so the banner events and call prompts arrive on the existing connection. I still need to check that this provider is scoped and that the type it yields is what `injectPusherService` expects, a `UserPusherService`. The provider's name says repository, not service, so that is worth confirming.

Other things have to change with this. The activity_main layout needs a view with id `premium_banner`. The generated binding now looks it up and throws "Missing required view with ID" if it is absent. The new imports for `VideoCallUseCase`, `CallVideoViewModel` and their factories also have to resolve. The call view model is created lazily, so injecting its factory costs nothing until `callVideoVm` is touched.

The gates test should pin down the visible behaviour for a signed-in host. After emitting SHOW_PREMIUM_BANNER, the text "Go premium" appears. After HIDE_PREMIUM_BANNER, `find("Go premium")` returns null. Running this through the signed-in launch path also confirms that the activity starts with the new injected fields filled. The same test covers stored sessions of banned and blocked accounts reaching UserRestrictionActivity with the "suspended" and "only for women" texts. That guards against the added startup work in MainActivity disturbing those redirects.